The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, opening an activity by class name with an Intent aimed at the com.telnonex.store.activity package, fetching a list adapter, and waiting for a dialog to close. The copies drift apart and make every test noisier. The tests should share one set of helpers, so that opening a screen and reading its text are done the same way everywhere and each test reads as a plain user scenario.

In SystemScreensTest I keep a private text(Activity, int) that casts a view to TextView and returns its string. That duplicates TestSupport.text, which does the same thing. version() and change() each open their screen by building an Intent by hand with setClassName("com.telnonex.store.activity", ...) and passing it to TestSupport.open. StockAndBoxTest has the same class-name wiring inside its own screen(type, extras), and RetailAndFeedbackTest has it inside its own screen(type). So the same thing is written three ways.

I'm moving screen(type, extras) into TestSupport, with a no-extras overload that passes a new Intent, and moving list() there too. In this file that means importing TestSupport.screen and TestSupport.text, dropping the local text helper and the TextView import, and replacing both hand-built Intents with screen(VersionActivity.class) and screen(PasswordChangeActivity.class). The extras-taking overload is the base one because BoxChaxunActivity needs extras. Routing open through it keeps the component name the same as before, so behaviour doesn't change. The Intent import probably stays because other tests in this file still use it, and I'll check that before removing anything.

The other test files also share an idle() check. Their local versions look at ShadowDialog.getLatestDialog(), which would count a date picker or alert as work in progress. The shared version instead looks for the most recent ProgressDialog among the shown dialogs and returns true if there is none. This file doesn't use idle, but the version and password tests still need to pass unchanged: the version screen should still wait until new_version_textview moves off "0".